Submitting feedback sends the "img_add" placeholder, the "add picture" tile in the picker grid, to the server as if it were one of the attached images. Even when a user picks no pictures, a bogus file entry goes out with the request. Only the images the user actually picked should be uploaded, and the grid should keep its add tile, including when a failed submission is retried. The feedback screen also has to build again against the project's renamed utility, toast, base-activity and HTTP callback APIs, which other screens are moving to now.

Right now the submit path in FeedbackActivity gathers the form fields into a params map and hands `picPaths` straight to `OkHttpManager.getInstance().post`. A comment next to that call says `picPaths` still holds the "img_add" placeholder alongside the picked image paths. So every request carries that entry as an attachment. At best it is a wasted, unresolvable file; at worst the multipart upload or the server trips over it. This happens even when no image was chosen at all.

The cause is that one list does two jobs. It is the data source for the picture grid, where "img_add" is the tile the user taps to add a picture, and it is also the upload payload. I could remove the placeholder from `picPaths` itself before posting, but that would strip the add tile out of the grid. On failure, `onFailure` and the non-zero-code branch of `onSuccess` re-enable `sendButton` so the user can try again. By then the grid would be missing its tile, or I would need to put it back in the right spot. So I'll build a fresh `ArrayList` from `picPaths`, remove "img_add" from that copy, and post the copy. The adapter's list stays as it was.

`List.remove(Object)` drops only the first match. That is fine as long as the grid holds at most one placeholder, which is probably so, though the adapter's add logic still needs a look to confirm it. With no pictures picked, the copy ends up empty. I still need to check that `post` handles an empty file list cleanly and does not, for example, switch request encoding in a way the endpoint rejects. Order among the real paths is kept, since removal does not reorder the rest.

The rest of the file is moving onto renamed project APIs, and I'll do that in the same pass so the class compiles. The annotation changes to `androidx.annotation.NonNull`. The failure callback takes `okhttp3.Call`. String toasts go through `ToastUtils.showToastString` and resource toasts through `showToastRes`. Email validation becomes `EmailUtils.isEmailValid`, the mail shortcut `AppUtils.openFeedbackEmail`, and the language param `AppUtils.getSystemLanguage`. The lifecycle override becomes `setupData`. I need to confirm that `BaseTitleActivity` really declares that name now, because `MainActivity` on `BaseActivity` still overrides `initData`. The hard-coded feedback endpoint moves to a shared constant on `FeedbackSigner`, with `AccountManager.getSubfixUrl()` still appended.

Validation stays as it is, and I'll leave it alone. Problem type 4 makes the description optional, and any other type with text needs at least 30 characters. Email contacts must pass the email check, and other contact types must be digits with an optional leading plus and 7 to 13 characters long. `problemType` is still sent 1-based, and only response code 0 counts as success. Other callers of the renamed toast and utility methods are being updated elsewhere, and any that are left will fail to compile, so I'll see them.

A test should capture the file list given to `post` and assert that it holds exactly the picked paths, in order, with no "img_add". It should also assert that `picPaths` still contains the placeholder after the call. It should cover the no-pictures case, where the list is empty, and a failed response followed by a retry, which should send the same clean list again and re-enable the button. A quick check that the request URL is the shared constant plus the account suffix would catch a mistake in moving the constant.